The body-status questionnaire chains several pages together (the intro page, pages 1 to 5 and the report). Each page starts the next with the bare number 1018 as its request code and checks the same bare number when a result comes back. The chain only works if every copy stays the same, and nothing enforces that. I want a single named request code that the whole flow shares, so a stray edit can't silently break the close-on-finish cascade.

In MeBodyStatusActivityInit, the click handler starts MeBodyStatusActivity1 with request code 1018. onActivityResult calls setResult(1) and finish() only when requestCode is 1018 and resultCode is 1. The same check repeats in pages 1 to 5 and in MeBodyStatusActivityReport. That is how result 1 travels back up and closes each page in turn, while a plain back press leaves the page open. The weakness is duplication. If one page changes only the start call or only the check, that page stops forwarding the finish signal, and the bug shows up far from the edit.

I'll add a REQUEST_BODY_STATUS constant to the existing CodeConfig class in the config package. Then every start and every check in the flow uses it, and each file imports CodeConfig. The value should stay 1018 so the behaviour does not change. The result code 1 is still a literal, and I'm leaving it that way for now. A test should show that finishing the flow from the report still closes every page back to the intro, and that pressing back on any page closes only that page.